The example's printed output labels each step with a number such as "4." or "11.", and the numbers come out in a jumbled order. Default permissions print as 4, the discard step prints last as 3, and the batch steps start at 5. Nothing in the output or the code says what these numbers mean, so a reader has to guess why the sequence skips around. The same numbering appears in the doc comments of the related test classes. I want every label to say what operation it shows, with no numbering, so the example and tests make sense on their own.

At the moment the example prints each result with a numeric prefix. The run order is getDefaultPerm as "4.", defaultQuery as "1.", queryRealTimeByDutyDate as "2.", then the batch defaultQuery and batch queryRealTimeByDutyDate as "5." and "6.". After those come validateVaDy as "7.", getVaApplyTime as "8.", and checkBatchVaInfo, checkBatchApply and checkChange as "9." to "11.". The discardBill step comes last as "3.". These numbers follow some external list of jobs. They do not follow the order the code runs in, and the code never explains that list. The test classes carry the same numbering in their doc comments: "Jobs 1-6", "Jobs 7-8" and "Jobs 9-11".

The problem is that the numbers point at a list nobody reading this code has. In the output they look like a broken sequence. A reader sees 4, 1, 2, 5 and reasonably suspects a bug or a missing step.

One option is to reorder the calls to match the numbers. That does not work. getDefaultPerm has to run first because its perm and batchPerm feed the later queries. discardBill has to run after the plain queries because it discards bill 11, and the final defaultQuery over 10–12 March exists to show that effect. Putting discard third would change what the query steps print. A second option is to renumber the labels in run order. That keeps a numbering with no meaning, and every new step inserted in the middle would force a renumber. The simplest fix is to drop the numbers and let each label name the method or operation it shows. Most labels already start with the method name, so removing the prefix leaves a readable label. The discard label already says "then defaultQuery", so its dependency on order stays clear without a number.

I keep the call order, arguments and everything after the colon exactly as they are. Only the leading number and its dot go. The three labels that continue onto a second line, the two queryRealTimeByDutyDate steps and the discard step, keep that concatenation. The output stays the same apart from the prefixes.

The test classes need matching edits so the old job numbers vanish everywhere. VaBillServiceTest becomes "Single and batch bill queries, discard and default permissions, on bills of January". VaSdkServiceImplTest becomes "Leave duration checks through the SDK service". BatchVaCheckMicroServiceImplTest becomes "Batch leave checks, on bills of February". I keep the notes about January and February data, because they say which fixture month each class uses. I should also search the project for other mentions of "Jobs" or these numbered labels, such as a README or notes that quote the example output, and update any I find.

This changes no behaviour, so no new test logic is needed. The existing tests should pass unchanged. What I should check is that nothing matches on the printed text. If any test or script compares the example output against expected strings with the numeric prefixes, it needs the new labels. I probably expect no such check, but it still needs a look before I call this done.